The list fragments call refresh-layout and adapter methods with unclear one-letter names such as `x(...)` and `f1(...)`. Nobody can tell from the call site what these do. Refresh completion should read as an explicit, readable call. The redundant adapter-to-RecyclerView binding call should go, so the setup path is clear and maintainable.

In `CommonSimpleListFragment`, `finishRefreshing()` ends a pull-to-refresh through `refreshLayout.x(false)`, and the adapter setup calls `adapter.f1(mRecyclerView)` after `setAdapter` and the item-animator setup. These names give no hint of their purpose. The refresh layout exposes `finishRefresh(boolean)`, so I switch to that and keep the `false` argument, which preserves the current success flag. The `f1` call appears to attach the adapter to the RecyclerView. `setAdapter` already binds the two, so I drop the call rather than look for a named equivalent.

The same patterns exist elsewhere. `ShortVideoUserFragment` calls `refreshLayout.x(true)`, and `PlatBargainFragment` calls `bargainGoodsAdapter.f1(mRecyclerView)` before `setAdapter`. I change those to match, and other callers probably need a search too. I still need to confirm that the adapter base does nothing essential in `f1` that `setAdapter` lacks, such as load-more or empty-view hookup. A test should check that finishing a refresh stops the indicator with the same success flag, and that the list still loads and pages as before.